The git tag helpers and the HTTPS example are only loosely tested. The tag test covers a single prefix, so nothing shows how tags for several prefixes are listed side by side, or what the newest tag is when a prefix has no matching tag yet. That case should give null rather than fail, and a matching tag added later should appear on the next run. The self-signed HTTPS test also never shows that the certificate is rejected by default. If the plain request would succeed anyway, the test passes without proving that readHttps relaxes trust.

Right now the gitTags test creates three annotated tags: FREE-2.0, free-1.0 and paid-3.0. It checks one "tags:" line that lists the two free tags oldest first, ignoring case, and one "last:" line naming FREE-2.0. The paid tag is there only to show that other prefixes are filtered out. The example build probably queries a single prefix, so the output has no per-prefix label. That leaves untested what the last-tag lookup returns when no tag matches, which is exactly the state of a fresh repository or a product line before its first release.

I want the example build to report each prefix on its own, as "free tags:", "free last:", "paid tags:" and "paid last:". The test can then run in two stages. In the first stage only the free tags exist. The free lines must still list free-1.0 before FREE-2.0 with their 2001 and 2002 dates and name FREE-2.0 as last, while the paid line must read exactly "paid last: null". In the second stage I add paid-3.0 dated 2003 and run gitTags again. Now the paid lines must show paid-3.0, and the free last must still be FREE-2.0, so a newer tag under another prefix does not leak across. If the lookup currently throws or fails on an empty match, that code must change to return null. The example build also needs updating to loop over both prefixes and print these labels. I still need to check how that build is laid out.

For the HTTPS test, the server presents a self-signed certificate for example.org while being reached at 127.0.0.1. The test only asserts that the Gradle run succeeds and prints "self-signed hello". I'll keep the URL in a local variable and first do a plain new URL(url).text inside shouldFail(SSLException). This fetch runs in the test JVM with default trust, so it shows that the certificate really causes a rejection. Only after that do I run readHttps against the same URL.

This ordering also guards against a test that passes vacuously. If the JVM trusted the certificate anyway, the readHttps assertion alone would prove nothing. I expect SSLException to be broad enough to cover both the handshake failure and the host-name failure. The test names change to describe these stronger guarantees.